The home screen leaves out two things that should be reachable from it. There is no entry for the license screen, so users cannot open it from home. A pending app update also goes unannounced on home; users only learn of it by visiting settings. Wanted: a license row at the end of home's button column whenever the license manager is available, opening the license screen when tapped. Also, when an update is pending, home should show the settings' update section in a dialog. It should appear at most once a day, and closing it counts as the day's offer.

Right now, once the early-return branch is passed, the home lambda opens and closes an empty replace group keyed -1031284508. It then builds the column: the header row and the outlined buttons, ending with the "records" route button. That empty group holds a slot and does nothing else. Nothing in the column leads to the license screen, and nothing after the column reacts to a pending update.

For the license row I add a branch at the end of the column's content, after the records button, guarded by `manager != null`. It emits ComposeLambda2 kind 8 through `WidgetLayout.content`, with the tap action opening the license screen. The existing small thunk only clears a state to null. What I need here is the opposite, setting a state to `Boolean.TRUE`, so I add a sibling `OpenState` class and pass it `reminder`. Whether `reminder` is the right state to drive the license screen, and how `manager` gets into scope, still needs a look. Both branches get their own replace group keys, -1031284506 and -1031284505. That way the slot table stays consistent when the manager appears or goes away between recompositions.

For the update notice I remove the leading empty group and reuse its key, -1031284508, for a conditional after the column. The else branch gets -1031284507. The dialog only shows when `update.getValue()` is non-null and `homeState` is non-null. Without `homeState` there is nothing to record the offer in, so showing it would break the once-a-day promise. One `close` function serves both the dismiss request and the text button (ActionBarContent 24). It sets `update` to null and calls `homeState.markOffered()`, so dismissing and pressing the button behave the same. The body reuses `UpdateSection.show` rather than building a second layout, so home and settings show the same update content.

Other parts have to agree. The daily limit itself presumably lives in whatever fills `update` and in `markOffered`, and that needs checking. `Dialogs.alert`'s parameter order also needs a look. A test should cover these cases. With a pending update and a present `homeState`, the dialog appears. Closing it either way clears `update` and records the offer exactly once. With no update, or no `homeState`, nothing appears. The license row shows only when `manager` is non-null. Tapping it sets `reminder` to true.